Loading the device configuration fails when a group's `description` element is missing or empty, such as `<description/>`. Reading the group description then throws a null pointer error, and the whole load breaks. A missing or blank description should be treated as an empty group name, and a device-level empty description should leave the current setting unchanged. The load should then carry on normally.

In `DeviceConfigLoader`, the group description is read by chaining `getElementsByTagName("description").item(0).getFirstChild().getNodeValue()`. If the group has no `description` element, `item(0)` returns null. If the element is empty, `getFirstChild()` returns null. Either case throws NullPointerException. I plan to keep the first `description` node in a local `Node` and fall back to an empty string when the node, its first child, or that child's value is null. This needs the `org.w3c.dom.Node` import. An empty string looks better than null here, since `strDeviceGroup` is probably compared or logged further down.

The per-device loader already checks `listDescription.getLength() == 1`, but still dereferences `getFirstChild()` without a check. The nearby comment says an empty element throws inside its own try and is skipped. I'd rather not depend on that. I'll add a `getFirstChild() != null` guard so an empty element just leaves `setGroupDescription` uncalled, and the existing value stays. The tests should cover a group with no `description`, a group with `<description/>`, and a device with an empty description. In each case the load should not throw, the group becomes "" where it would have been null or crashed, and the device keeps its previous description.